When the photo screen for hotel info goes to the background and comes back, the system destroys the preview surface and creates it again. Nothing checks that the preview still has a working camera afterwards. If the camera were left released or unattached, the user would see a dead preview and could not take the photo. I want this round trip covered so that it keeps working.

The existing test for HotelInfoTakePhotoActivity drives the camera through a capture and checks the result code, the "filename" extra and that the activity finishes. It does not cover the surface lifecycle. The preview is exposed as cameraPreview, which has getHolder(), getCamera() and the surfaceDestroyed/surfaceCreated callbacks. A background-and-return cycle reaches the preview as that pair of callbacks on the same holder. The surfaceDestroyed handler probably releases the camera. If surfaceCreated then reuses the stale instance instead of having an open one, the preview breaks. I'm only adding a test here, so I still need to confirm that the preview's current handling passes it.

Rather than pausing and resuming the whole activity through the Robolectric controller, I call the two callbacks directly on the preview with the holder it already owns. That isolates the surface handling and matches what the system does. After AppData.setNormalStart() and setup(), the test destroys and recreates the surface. It then checks through the Robolectric camera shadow that whatever getCamera() returns is not released, and that its preview display is the same holder (assertSame, not equals). Reading getCamera() after the cycle matters: if a new camera is opened, the assertions apply to it and not to the old one. The test needs the imports for assertFalse, assertSame and SurfaceHolder.